The submission repository can store a batch of items, but it cannot save or look up the submission record itself. It also cannot return a submission together with all of its field values, and it cannot read, write or observe a single field's value. The caching repository needs these operations: it saves a new submission, then reads it back in stored form to confirm it persisted. Screens need to watch one field change. The interface should offer these operations, and the Room-backed local source should implement them.

Right now RoomSubmissionSource implements repository.SubmissionRepository mainly through saveItems. That method groups items by class and hands each group to the matching DAO from database.allTables. The caching repository's addSubmission calls delegate.saveSubmission and delegate.saveItems. It then re-reads the whole submission and throws an IOException when the read comes back null. So the contract has to grow to cover the submission row, the assembled "complete" view, single-item access and an observable item. The Room source has to back all of it.

The submission row maps directly onto the submission DAO. insertOrUpdate handles saving, and loadBy, loadBySubmissionIds and loadByIdLike handle lookup by key, by a list of ids and by a LIKE pattern. For the complete view, I collect every DAO in allTables that is a BaseSubmissionItemDao and load each one's rows for the submission id. For file items I also fetch the file data with loadByFileUuidList, passing the submission id and field name, and attach it. Every other item gets null file data.

I could list the value tables by hand here. Filtering allTables instead means a new value table is picked up without touching this code. I route all three complete-submission entry points through one completeSubmissions helper so they stay consistent. loadCompleteSubmission returns null when the row is missing, which is exactly what the caching repository checks for.

Single-item reads need to know which table holds a field, and that depends on FieldType, not on a Kotlin class I already have. So I map types to DAOs. String, email and phone share the string table, and image, signature and file share the file table. List and listItem share one table, as do relation and relationItem. Any other type has no stored item and raises an IllegalArgumentException rather than quietly returning null. The mapping casts the result to BaseSubmissionItemDao of SubmissionItem so findItem can call loadBy with the id and field name. saveItem does not need the type at all: it uses item::class against allTables, the same way saveItems does.

For the LiveData variant I repeat the type switch and call each DAO's own loadSubmissionItem, returning LiveData of out SubmissionItem?. That method is probably declared per concrete DAO with its own element type, not on the base DAO. Calling it through the cast helper would then either not compile or lose the typed LiveData, so the duplication is deliberate. Both switches must be kept in step when a FieldType is added.

The edge cases I have in mind are these:
- an empty id list should give an empty result;
- a submission with no items should still come back, with an empty item list;
- a file item with no stored data should carry whatever the file-data DAO returns for it;
- unsupported field types should throw.

Tests should save a submission plus items across several tables and check that loadCompleteSubmission returns every item, with file data only on file items. An unknown id should return null, and findCompleteSubmissionsLike should match by pattern. findItem should read an email field from the string table, and saveItem followed by findItem should round-trip. For a type outside the mapping, findItem should throw. The caching repository's addSubmission should end up with a non-null complete submission.